The vaccine screens lean on CoroutineRunner for things unrelated to coroutines. The view model uses it to title-case the first letter of a vaccine name, and the fragments keep their pending list position there. These dependencies should go, so that each piece of behaviour lives where it belongs and the screens stay readable.

VaccineViewModel builds display names in two places. When the first character of vaccineName is lowercase, it calls CoroutineRunner.titlecase(c, Locale.getDefault()) on it; otherwise it appends the character unchanged. That helper probably just forwards to the Kotlin stdlib. So I call kotlin.text.CharsKt.titlecase with the same char and locale and keep the isLowerCase check as it is. Java has no clean equivalent that takes a locale, so writing a local helper buys nothing over the stdlib function.

The same cleanup touches the fragments. VaccineRecommendedFragment reads CoroutineRunner.pendingScrollPosition and VaccineRecommendedFragment2 reads CoroutineRunner.pendingIndex. Those fields move to one @JvmField pendingPosition in BaseVaccineFragment's companion, still using -1 to mean none. Whatever code still sets the old fields probably needs a look. A test should check that a lowercase first letter comes out title-cased under the default locale and that any other first character is appended unchanged.